The level controller no longer matches the shared asset registry, the vector type or the platform listener, all of which now use clearer names: x/y positions, font and animation names that describe their use, and show/hide platform hooks. It needs to follow them so the game builds and keeps working. Some fields are also misnamed: the layout used for popup labels and the item the combo chain tracks. Separately, the "level unlocked" sound plays at the wrong point relative to the highest reached level. Gameplay, combo rules and hitbox behaviour should otherwise stay the same.

The controller reads a lot of shared state from SaveManager: the bear's animations, individual frames, sounds and fonts. It also reads bear.position through fields d and e and calls MulchGame.platform and MulchGame.localeProvider. Those names have changed elsewhere. Frames registered at columns 86 and 129 of the basic texture are now raisedFrameMid and raisedFrameHigh. The animation built from frames 4 and 5 is raisedAnimation, 6 and 7 is playerJumpAnimation, 8 and 9 is slideAnimation, and 0 and 1 is playerIdleAnimation. The renderer and screen use primaryFont and latinSecondaryFont. GameScreen reads game.layout when it builds the high-score label. So this file has to be brought in line or nothing compiles.

Most of the work is mechanical, but each mapping changes behaviour if I get it wrong, so I am tracing each one. The old recoil animation becomes playerJumpAnimation. Idle and moving become playerIdleAnimation and playerClimbAnimation. The fall animation becomes defaultAnimation, and its first landing sound becomes spawnSound. The low raised frame, which lifts the standing hitbox by 2, is basicFrame1. The mid and high frames keep their +4 and +5 offsets. The sprite choice keeps its english-versus-other branch and now picks latinSecondaryFont or primaryFont, scaled by headingScale. The quota sound on completing an item set becomes collectAllSound. Score submission on game over goes through localeProvider.handleRelease. The game-over leg-offset shift and the post-fall setPosition now use position.x and position.y.

For the platform hooks, the listener now exposes onShow and onHide, and GameScreen calls onHide when it is built. Entering PAUSED, except when coming from BONUS_WAIT or QUIT, calls onShow. Returning to any state other than BONUS_WAIT, QUIT or PAUSED calls onHide. I still need to check what the platform side actually shows or hides, so the pairing is confirmed against the listener rather than assumed.

I am also renaming a few local fields so they say what they hold. labelFont is really the text layout for popups, so it becomes layout, which GameScreen already expects. lastMatched is the item type the combo chain compares against, so it becomes comboItem. The chain grows only when matchedItem equals comboItem, and comboItem is set after penalty catches too and cleared on level reset. That behaviour, including the comment about penalties carrying a chain to 2, stays as it is. bumpLevelOffset becomes startRun, and callers elsewhere need updating.

The one real behaviour change is the unlock-sound branch. It currently fires when level + 1 > SaveManager.getHighestLevel(). That is probably off by one, likely because the highest level is raised before this comparison runs. I still need to confirm the ordering. I am changing the threshold to level + 2 so the sound matches an actual unlock. It stays behind the perfect-score check and below the non-practice, non-BONUS guard.

For tests, I want the combo chain pinned down: a run of same-type catches increments chain and resets chainTimer to 30, a different type restarts it, and a penalty followed by a good catch of the same type continues the chain. I also want the unlock sound tested at the boundary where level + 2 equals the highest level and where it exceeds it. Last, the hitbox offsets of 0, 2, 4 and 5 should be checked for their frames and for raisedAnimation, so the frame renames cannot silently shift collision.